The native player's loop handling has little test coverage. When a decoded MP3 is added to a track, the samples should be mixed down to mono and converted to 22050 Hz. When a track is fitted to a new length, it should be resampled to exactly that length and its shift should be cleared. A track with no data should not produce a loop file. None of this is checked today, so a regression in decoding or length adjustment would only show up as wrong-sounding loops. I want unit tests that fix these behaviours in place.

Two steps sit on the path from a decoded MP3 to a track. AddLoopDecodedData takes a buffer, its count, a stereo flag, an offset and a source rate. AdjustTrackToLeng takes a track index and a target length. Both are private in NativePlayer. I don't want to widen their visibility just for tests, so I call them through reflection with setAccessible. The EngineTest harness already has m_cPlayer, SetTrackData and GetData, and that is enough to set up a track and read it back.

For the decode test I seed track 0 with a single sample of 7, so I can see that new data is appended rather than replacing what is there. I then feed a stereo buffer at 44100 Hz. Every other frame is taken and its left and right are averaged, so (1000, 3000) and (-500, -1500) should give 2000 and -1000, and the zero frames are skipped. Next I feed a mono buffer 0, 100, 200, 300 at 11025 Hz. It should double in length by linear interpolation, giving 0, 50, 100 … 300, with the last sample repeated as 300 because there is no next sample to interpolate toward. That end-of-buffer case is the one most likely to be off by one, so the expected array pins it exactly.

For the length test I use a ramp of 100 samples stepping by 10 and set a shift of 40, then stretch it to 250. The length must come out at exactly 250. Index 1 should map to 4 and index 5 to 20, which is linear interpolation at a ratio of 100/250. The last index should be 990, so the end of the ramp is held. The shift should read 0 afterwards. A target length of 0 should leave the track untouched at 250 samples, which guards against an accidental truncation. I also check that WriteLoopFile on track 1 returns false, since that track was never filled and an empty track should write nothing.

The test class needs the java.lang.reflect.Method import. File-level loading and saving, along with the case handling of paths in the file dialog, belong in a separate Robolectric test rather than here.